The preallocated move storage in MoveGenerator is a public field called `cells`. That name reads like board squares rather than stored moves, and it is easy to confuse with the `byte[][] board` that `generateMoves` takes. Callers reading generated moves should see a field name that says it holds moves. Behaviour and the existing storage limits should stay exactly the same.

The generator keeps a public two-dimensional array of ten rows, one per color, each with 4*20 preallocated Move objects. The constructor fills every slot. `addMove` writes the from/to column and row into the slot at the current `moveCount` for the given color, then increments the count. `generateMoves` resets the count so each color's row is overwritten from index 0. The only problem is the name `cells`. Next to a `board` parameter it suggests grid squares, but each entry is really a Move. I am renaming the field to `moveArr`. That fits the existing `moveCount` naming and makes clear what callers index into. I could add an accessor instead, but the field is public and callers probably index it directly, so a plain rename keeps their access pattern and adds no allocation.

Nothing about sizing, the byte casts, or the overflow behaviour on an 81st move changes. The Javadoc on `generateMoves` mentions the old name and has to be updated too. Because the field is public, every other class that reads `cells` still needs a look and an update, probably the search or evaluation code that walks the generated moves. Compilation will catch any I miss. Existing tests that check which moves `generateMoves` lists should pass unchanged once they refer to the new field name.